The hair colour effect list still extends the project's in-house list adapter base. The other colour and gallery lists are moving onto the shared BaseQuickAdapter library. The hair colour list should move with them, so that every list follows one adapter contract and the old in-house base can eventually be retired. Rows should look and behave exactly as they do today.

HairColorAdapter currently extends BaseListAdapter(0) and binds each row through onBindItem(h, pos, data). It casts the holder to HairColorViewHolder and the data to a nullable EffectItem. The title is R.string.none when the item is the "none" entry, otherwise the localized title for languageTag, and falls back to an empty string. Sibling adapters such as HslAdapter, EyeMaterialAdapter and LayerEditAdapter are being rebased onto BaseQuickAdapter<Any, RecyclerView.ViewHolder>, so this one should follow. Items stay typed as Any here, as in HslAdapter and LayerEditAdapter, which keeps the existing cast to EffectItem working.

The changes are the import, the superclass, and renaming the bind override to onBindViewHolder with the same parameters. The constructor argument 0 goes away, much as HslAdapter's mode argument no longer reaches its superclass. I also call isNone() as a function instead of reading it as a property. That probably matches how EffectItem exposes it, but I should confirm it before relying on it. The view-holder factory and any uses of context also need a look against the new base. A test should confirm that the none entry shows the localized "none" string, an unmatched language shows an empty name, and selection still highlights rows.